The ranking list screen still depends on helpers from the old `common.*` libraries: the width-adaptation utility and the immersion-bar wrapper. The rest of the ranking module is moving to the app's own utility class and the underlying immersion bar library. This screen should follow, so the old dependencies can be dropped. Its behaviour must not change: the same 375-wide design adaptation, dark status-bar font, hidden navigation bar and full-screen layout.

Right now `RankingListActivity` calls `ViewUtils.adaptWidth(this, 375.0F)` before `super.onCreate`, so the scaling is in place before the base class does anything. In `getLayoutId` it builds a `BarHelper` with `statusBarDarkFont(true, 1.0F)`, hides the navigation bar and sets `barParams.fullScreen = true`. `BarHelper` seems to be a thin wrapper over gyf's `ImmersionBar`; the activity already imports `BarHide` from that library. So I can call `ImmersionBar.with(this)` directly and keep the same calls on it. I'll leave the local variable name as it is to keep the change small. I still need to check that `barParams` is reachable on `ImmersionBar` the way this code uses it.

For the width adaptation, `CommonUtils` is getting an `adaptWidth(Activity, float)` that caches the application's display metrics once. It then sets the activity's density to screen width divided by the design width, and keeps the system font-scale ratio. I'll call it from the same spot, ahead of `super.onCreate`, because moving it later would let the base class inflate with the wrong density. A check worth doing: on a known screen width, the activity's `density` equals width/375, and `scaledDensity` keeps the app's scaledDensity/density ratio. The sibling dialog and binding classes move to `CommonUtils` in the same way.